The app still imports BottomSheetBehavior from its own in-house widget.behavior package rather than from the Material Components library. Bottom-sheet screens, including the simulation flow and order detail/dispatch, should use the library's maintained BottomSheetBehavior. This avoids keeping a private copy that drifts from upstream.

Right now this file, a simulation screen that also uses SimulationRecordStore and MaxHeightRecyclerView, imports BottomSheetBehavior from com.jalrebex.waimai.staffnew.widget.behavior. Other files do the same: BottomSheetSlideCallback, the dispatch screen and an order activity. BottomSheetSlideCallback extends BottomSheetBehavior.BottomSheetCallback, so every caller has to switch to the Material class at the same time. If they don't, callbacks typed against one class can't be registered on the other.

My plan is to point the import at com.google.android.material.bottomsheet.BottomSheetBehavior and leave the call sites alone. That only works if this file uses calls the Material class also has, such as from(), state constants and addBottomSheetCallback, so I still need to check them. Layout XML that names the custom behavior class in app:layout_behavior needs a look too. A test should open the sheet, then drag and collapse it, to confirm states and slide callbacks still fire.